The purchase options in the weather menu's first entry are not reliably wired: the dropdown hands its selection and continue callbacks over as bare function casts, which do not match how the purchase screen's recompose path passes them. The options should render, report the chosen plan and continue to checkout.

Right now kind 0 of WeatherMenuLambda calls PurchaseUi.PurchaseOptionsContent with four arguments. It casts onChange to (PurchasePlan) -> Unit and scrollState to () -> Unit. ScreenLambda's kind 0 restart block calls PurchaseOptionsContent differently. It passes a Consumer for the purchase, a Producer for close, a Composer and a changed int. That overload has to exist in PurchaseUi. It starts a restart group, calls the function-typed composable through ComposeBridge and re-registers a ScreenLambda with the same slots. I could keep passing Kotlin lambdas, but the restart scope stores Consumer and Producer. It is cleaner if the menu enters the same way, so both paths share one shape.

In the menu I wrap onChange in a Consumer and scrollState in a Producer. I pass currentComposer and 0 for changed, so nothing is skipped because of stability assumptions. One edge case: the consumer casts its argument to PurchasePlan, so the chosen value must be one. The checkout callback in UiHelpers also moves to a Producer-based switch. A test should check three things. Picking an option calls onChange with that option. Continuing calls scrollState exactly once. A recompose through ScreenLambda shows the same content.